Shop owners cannot yet see who their customers are. They need a customer screen that lists the shop's customers ten at a time, with a way to load the next page, and a search box that narrows the list to names containing the typed text.

The CustomManage model is an empty class today, so nothing can read the server's customer list. I am giving it list_data (each entry with member_name and member_mobile), curr_page and total_page, and building CustomerManageActivity on the shared activity_list layout, which already has et_list, rv_list and btn_list. A row shows the name, two spaces, then the mobile number. I am using the layout's existing button as an explicit "load more" control instead of the adapter's own scroll-triggered loading. That keeps the flow simple and easy to drive from a test.

In success, curr_page decides what happens. Page 1 replaces the adapter data and any later page is appended. The button stays visible only while curr_page is below total_page. Each text change reloads page 1, so a new search never appends to stale results. I still need to check that the presenter's customManage call passes the search key in the right argument position. The test should pin down that the first page holds 10 rows, that one click appends the rest, and that typing a name replaces the list with just the matching customer and shows the exact row text.